Every call to GsonUtil.fromGson hands back a plain object that each caller must cast to the class it just passed in. The casts are noisy and repetitive, and a mismatched cast fails only at runtime. Callers should get the requested type directly, with parsing behaviour unchanged.

Right now GsonUtil.fromGson takes the JSON string and a Class argument but is probably declared to return Object. So every caller writes the type twice: once as the class argument and once as a cast, as with VerifyCodeResponse and RegistResponse here. The compiler never checks that the two agree. I want the helper's signature to tie its return type to the Class parameter, so that passing VerifyCodeResponse.class yields a VerifyCodeResponse. Once that is in place, the casts at the call sites are redundant and I can drop them. Other call sites across the project, such as Home, OrderData, WPayInfo and JSONArray, need the same cleanup, so I will search for every remaining cast.

Behaviour must not change. When parsing fails, the helper should still return null, so existing checks like the one on VerifyCodeResponse keep working. A test should pin down two things. A valid body parses to the requested class without any cast. A malformed body still comes back as null instead of throwing.